Scene keeps duplicate fields that are copied from the real ones in its constructor. These are id and regionId for worldId, width and height for sizeX and sizeY, locations and entities for playerList, and groundTiles and cells for tileObjects. Readers have to work out that these are the same data under other names. Each piece of data should have one name that all callers share, with the duplicates gone.

Right now the Scene constructor copies worldId into id and regionId, and sizeX and sizeY into width and height. Those are plain ints, so they are snapshots taken at that moment. It also points locations and entities at playerList, and groundTiles and cells at tileObjects, which are shared references. Callers use whichever name they like. PlayerSync reads locations, width, height and regionId. CollisionMap reads entities. ActorEntity reads id. SceneTileBuilder uses cells, and WorldMapElement uses groundTiles. The int copies worry me most. If worldId or sizeX is ever reassigned after construction, the copies silently drift, so one source of truth is better than keeping them in sync. I keep root, because it is a real concept: a scene is the top of its own chain. I give it a comment saying so.

Every reader has to move to the canonical field: playerList, tileObjects, worldId, sizeX and sizeY. The multiplier constants stay unchanged, because the copies carried the same encoding. LocationUtil.release also uses locations. Other files not yet updated still need a search so the build compiles. A test should confirm that player registration and the bounds checks in PlayerSync behave the same as before.